When a reminder is forwarded into a group, it becomes a topic. That topic appears in the topic list with the right title, and it carries the reminder as an attachment. But opening the topic shows only its title, text, pictures and counts. The reminder's card never appears. Someone reading the topic cannot see what was forwarded. The topic screen should show each attachment, such as a forwarded reminder, in the same card it gets elsewhere in the group views.

TopicBodyFragment fills its header with the title, author, content, images through showImages, and the praise texts. It never reads topic.getAttachment(), so the reminder that the forward test already finds on the topic is simply dropped. I plan to give the header a container looked up as R.id.llTopicAttachments, which the header layout will need. When the topic is shown, I clear that container, then add one ViewAttachment per attachment, calling setAttachment(attachment, true). That reuses the card the comment credits to GroupDynamicItemView instead of building a new one. The container has to be cleared first because the topic is shown once from the arguments and again after loadTopicDetail, and without clearing, the cards would double. getAttachment() may be null for ordinary topics, so I treat null as an empty list.

The forward test should extend its existing flow past the list check. It taps the first item in the topic list and builds TopicBodyActivity from the started intent, then idles the main looper so the reload settles. It then finds a RemindAttachmentView in the decor view. I'm inferring that ViewAttachment renders a reminder as that view, which is worth confirming. The test should assert the card is shown and that its tvTitle reads "Buy milk". That pins down both that the card is present and that it is bound to the forwarded reminder.